The action classes, including mkFileNameAction, are cluttered with dead code. There are locals for the left and right widgets that nothing reads, needless copies of fields, and redundant casts. The compiler and IDE warn about all of it. Tidy these up without changing behaviour, so the handlers stay readable and the warnings go away.

In mkFileNameAction.actionPerformed I fetch lw and rw from _app and never use either. I also copy _mode into a final local mode whose only use is the fd.setMode call. I'll drop both widget lookups and pass _mode straight to setMode. The dialog's title and filter handling and the directory and file reads after show() don't change. The same pattern shows up across the other action classes and the two widgets. In each place I'll remove unused locals, casts of getLeftWidget or getRightWidget results to the type they already have, the alias of _app used only to call getPreferences, the `that` alias in delCard, and the dead indexOf in createNewCard.

One edge case: the getters could have side effects, which would make dropping them unsafe. They are probably plain field accessors, but I'll check mkApplet before removing every call. Since behaviour should be identical, the test is that the dialog still opens in the configured mode with the same filter. Existing behaviour tests should pass unchanged, and the build should no longer warn about unused variables.